The home screen test still leans on helpers kept inside StartedApp: one that idles the main looper until a condition holds, and one that swaps unwritten screens for a blank fragment on a given nav host. It also finds the nav host by id and casts it to NavHostFragment. Other screen tests already get their NavController from AppRun. I want every screen test to share one set of helpers for waiting, reaching the NavController and blanking missing screens, and StartedApp to keep only app start-up. This should not weaken what the home test asserts.

Today HomeScreenTest builds the activity class it is given, looks up R.id.nav_main_fragment through supportFragmentManager, casts it to NavHostFragment, and only then calls StartedApp.blankForMissingScreens(host). That replaces the host's childFragmentManager.fragmentFactory with one that returns a plain Fragment when instantiation fails. It then polls with StartedApp.waitUntil, which idles the main looper, checks the condition, sleeps 20 ms and gives up after 30 seconds. The providers test has its own copy of the same host lookup, so both tests repeat the cast and depend on StartedApp for looper handling that has nothing to do with starting the app.

I'll move everything to AppRun. The NavController comes from AppRun.navController(started), which StartAppTest and MainActivitiesTest already use. Waiting becomes AppRun.idleUntil with the same description strings. Blanking becomes AppRun.blankMissingScreens(app), called before Robolectric builds the activity instead of after setup. Patching the host's factory after setup() is late, because the graph's first destination may already have been created by then. That matters more now that providers takes home's place when no provider is chosen. Hooking in at the application level before the activity exists probably covers that case, though I still need to confirm it reaches the nav host's child manager. Once nothing calls them, waitUntil and blankForMissingScreens come out of StartedApp, along with the Looper, shadowOf, Fragment and FragmentFactory imports.

One edge case is views that are not there yet. The providers test's waits look views up inside the condition and treat null as "not yet". The home test keeps holding the retry button and the home list it fetched before waiting, which is fine as long as those views survive the retry. StartAppTest and MainActivitiesTest now expect R.id.providers as the root when no provider is set, and the side menu is hidden on that screen.

The home test should still show that the retry overlay appears while XSwitch is down, and that clicking retry fills X's rows, including "Phim Mới Ra Mắt" and the watched and favourite rows. It should also show that the swiper title is not empty and that clicking "Phim Yêu Thích" reaches R.id.movie with id "fav-1". That last step only works if the blank-screen hook really applies to that destination.